PaySucceedActivity and MeFragment carry leftover clutter. Each parseData creates a Gson instance that is never used, the Gson import is dead, and pay_money is looked up twice in view setup. The files should be cleaned up without changing behavior, so readers aren't misled and lint warnings go away.

In PaySucceedActivity, parseData builds a Gson object at the top, but the parsing itself goes through JSONObject with optJSONObject("content"). The Gson instance is never referenced. MeFragment's parseData has the same pattern: a Gson is created and then nothing touches it. Once those locals go, the com.google.gson.Gson import in both files is unused, so it goes too. I'm not adding Gson-based parsing instead. The org.json path already works, and switching would risk changing behavior in a cleanup.

The view initialization also assigns pay_money from findViewById(R.id.pay_money) twice. The second assignment is redundant, so I keep the first one next to pay_way. Behavior should be identical. No test pins anything new down beyond the screens still populating their fields. Whether Gson is still needed as a dependency elsewhere in the project still needs a look before anyone considers dropping it from the build.